When the date picker popup is open and the user presses the back key, the popup closes, but the activity window stays dimmed at 0.4 alpha. The screen looks greyed out until something else resets it. Closing the picker by back should leave the window fully undimmed, just as closing it through the picker's own controls does.

JDRDatePicker dims the host activity through changeWindowBackground when it shows, and it probably sets the alpha back to 1.0 only inside its own dismiss path. The PopupWindow is set focusable, so it takes key events and closes itself on back. That close does not go through the picker's dismiss method, so the alpha is never restored. I could catch the back key myself with a key listener on the content view, but that only covers one way the framework can close the popup. An OnDismissListener on mPopupWindow that calls changeWindowBackground(1.0f) runs however the popup goes away. If the explicit dismiss path also resets the alpha, it gets set to 1.0 twice, which does no harm.

In DatePickerTest I show the picker and check that the window alpha is 0.4 while it is open. Then I dispatch back down and up events to the popup's root view. The test should confirm that isShowing() becomes false and that the alpha returns to 1.0.